On the seller's warehouse page, reached from the shop hub, the title bar's right-hand button does not behave as a seller expects. It should appear only on the coupons tab, reading 管理, and stay hidden on the inventory and auction tabs. Tapping it with a finger should switch the coupon list into edit mode, showing 完成 and the bottom bar with 全选 and 删除. Tapping again should leave edit mode, showing 编辑 and hiding that bar. The page title must stay fully visible. Today a real tap does not reliably reach the page's own handling, so sellers cannot manage or delete coupons.

The shared title-bar setup in BaseControllerFragment treats text_title_right the same wherever it sits. It puts its own click listener on the view whenever the view exists. When the right text is set, it also sets the view's visibility from whether that string is empty. The warehouse page seems to nest text_title_right inside frame_title_right and to drive the button itself: it shows the button on the coupons tab and toggles edit mode from a listener on the frame. That ownership is split. A finger that lands on the text view goes to the base listener, not to the frame, so the page's toggle never runs. The base visibility rule can also show or hide the button regardless of which tab is current.

The existing warehouse test hides this. It calls performClick on frame_title_right directly, so it never goes through the touch path that decides which view gets the tap. It also never checks what the bar displays on each tab.

The smallest fix that keeps every other screen as it is lives in the base class. When text_title_right's parent is frame_title_right, the base should neither attach its listener nor touch the view's visibility, and should leave both to the page. It still sets the text, so a page that relies on the base label keeps it. I'll put the check in one private helper that compares the parent with frame_title_right, and use it at both places. I could instead rework the warehouse page to stop using the frame, or add a per-page opt-out flag. The first means moving its toggle logic onto a view the base also claims. The second adds a switch every page would have to know about. The layout already says who owns the button, so reading it from the parent is simpler. Screens whose right text is not inside that frame keep today's behaviour unchanged.

The test helpers need a real touch. I'll add a tap helper to AppTest. It finds the view's position in its window, sends a down and an up event at the view's centre to the root view, and then idles like click does. That reproduces what a seller's finger does, including which view takes the tap.

The warehouse test should then open the page the way a seller does: from the ShopManager hub, clicking linear_my_ware_house and waiting for the goods page call, rather than opening MyWarehouse directly with a storeId. On the inventory and auction tabs the bar's texts should be only 我的仓库. On the coupons tab they should be 我的仓库 and 管理, and text_bar_title should still have a width above zero so a visible right button does not squeeze the title out. Adding a coupon stays as it is.

Tapping text_title_right must then show 完成, with 全选 and 删除 in linear_edit_bottom. After selecting the row and confirming the delete, the list should be empty. A second tap must show 编辑 and hide the bottom bar. That last step is probably the easiest to miss, because it checks that leaving edit mode resets the bar, not only that entering it works.